The article-edit web test keeps its own private helper for calling the page's JavaScript bridge from a separate thread, the way the real page does. The other web tests probably do the same job through a shared helper, so this copy duplicates that logic and could drift from it. I want this test to use the common way of making bridge calls, so that every web test exercises the bridge the same way and there is one place to fix or improve it.

Right now `ArticleEditTest` defines a static `onBridgeThread(Runnable)` that starts a new `Thread` with the call, then joins it. The sharing test uses it three times, for `shareAritcle`, `shareUrl` and `shareDirectAritcle` on the `JsOperation` taken from the `KSYEditAriticleActivity`. After each call it waits for the share window to attach, or for the "分享成功" toast. One weakness of the local version is that an exception thrown inside the spawned thread goes to the uncaught handler, and `join` does not rethrow it. A broken bridge call would then only show up later as a `waitFor` timeout, not as its own failure.

The plan is to delete the local helper and route all three calls through `bridge(...)`. I expect that to be the shared helper in `WebTestBase` or something the test already reaches, but I still need to confirm it exists with a matching signature. I also want to check whether it rethrows failures from the bridge thread and whether it waits for the call to finish, since the `waitFor` checks that follow assume the call is done or at least started. Nothing else in this test needs to change. The method already declares `throws Exception`, so any checked exception the shared helper throws is covered. The test should still show that each share entry point, called off the main thread, opens the share window or shows the success toast. After that it should check that a link tapped in the page opens a new screen.